The shared helpers in the extension and utils packages are being reworked into receiver-style extension functions under new names. The webview bottom dialog still calls the old free-function forms, passing a context or view as the first argument, so it no longer builds. It needs to use the new helpers while keeping the same behaviour: half-screen height, theme-coloured progress bar, and visible-rect checks.

Right now the dialog's init block calls `getScreenHeight(MyApp.context) / 2` for its height. Inside the coterie theme lookup it calls `applyThemeColor(progressBar, it)`. It also imports `getVisibleRect`. Those names now live on as `screenHeight`, `setProgressDrawable` and `calcVisibleRect`, and they take their target as a receiver. The sibling dialogs (InputDialog, PunchScoreDescDialog) and CreateLiveActivity handle this with import aliases that keep the familiar local names. I'll do the same here so the call sites still read as before and this file matches the others.

The calls then become `MyApp.instance.getScreenHeight() / 2` and `progressBar.applyThemeColor(it)`, with `MyApp.instance` as the context in line with the other files. Behaviour should not change. The height is still computed once when the dialog is built, so the comment about rotation keeping the old value still holds. The theme colour is still applied only when `SingleCoterieCache` returns a non-null theme_color, and a null coterieId still looks up "". Any `getVisibleRect` call elsewhere in this file still needs a look, to be sure it uses receiver form too. A test should pin that the dialog height equals half the screen height, and that the progress bar is tinted only when a theme colour exists.